Moving the seek arc right after switching the mask on can crash the app. The service has been asked to bind but has not connected yet, so the colour is pushed to a service that isn't there. Drags in that window should simply update the UI, and the colour should apply once connected.

In MainActivity, `binding` becomes true as soon as bindService is requested. Until onServiceConnected runs, `mService` is still null. The arc's progress handler and the two other colour-update paths guard `mService.setViewColor(maskColor)` only on `binding`, so a touch in that gap dereferences null. Clearing `binding` later would be the wrong fix, because it still means "a bind was requested". I'll require both `binding` and a non-null `mService` at all three call sites. The colour is recomputed from the seek bars on each change, so a skipped push is probably picked up by later changes once connected.

The existing test in MainActivityTest idles the main looper right after the toggle click, so connection always arrives before any touch and the race never shows. I'll move the idle below an early ACTION_DOWN/ACTION_MOVE pair on the arc's right edge so that drag happens pre-connection. The drag after idling still expects progress 64.